The pause dialog, the unlock dialog and the main menu each open the shop and want the unlocked items back when it closes. Today they all have to go through `show` with an inline lambda, not through the names they use for this step. The shop should offer those names, so each caller reads naturally and gets the same result.

Right now `UnlockStatusListener` is a `fun interface`, so every caller passes a lambda straight to `show`, including `setResultCallback`. The other dialogs think of this step as registering a close or result listener, and they want to call it by those names. I'll add `setOnClosed` to wrap a Kotlin function type in an object implementing `UnlockStatusListener`, with `setResultListener` as an alias. `setResultCallback` will go through `setOnClosed` and keep mapping items to their `name` strings. I'm also dropping `fun` from the interface, so a bare lambda no longer converts to `show`'s parameter. That leaves one Kotlin route, through the named wrappers, not two parallel ways to open the shop. Any remaining lambda call to `show` elsewhere will stop compiling, so I still need to check all the call sites.

Behaviour must not change. The `unlocked` flag and the item set pass through untouched, including a null set, and `setResultCallback` still turns a null set into null products. A test should pin down that both names deliver the same arguments as a direct `show`, and that null survives the product-id mapping.